Discarding a check-out currently throws away whatever check-out item the command already holds and replaces it with a brand-new default sync mode before asking the sync service whether the item can be edited. The edit check should use the check-out item the command was actually set up with, so a discard respects its configured mode.

Right now performDiscard fetches the DataManager from ServiceLocator.getSyncService(), calls setCheckOutItem(new SyncMode()), and then passes getItem() and getCheckOutItem() to canEditItem. Because of that reset, any check-out item configured earlier, probably by the parent CheckOutCommand2 or by whoever builds the command, is overwritten with a fresh default. The edit check therefore never sees the real mode, and the command's state stays changed after the call returns.

The simplest fix is to drop the reset and let canEditItem use whatever getCheckOutItem() already returns. Once nothing else in this class constructs a SyncMode, its import is unused and can go. What still needs a look is the case where no check-out item has been set, since getCheckOutItem() might then return null. Callers may have relied on the implicit default and could now need to set one explicitly. A test should configure a specific check-out item, call performDiscard, and check two things: that exactly that object reaches canEditItem, and that the command's check-out item is unchanged afterwards.